Parsing a DSML searchResultReference that contains an empty ref element crashes with a NullPointerException instead of being rejected as invalid input. An empty ref should fail with the same DsmlIllegalArgumentException a bad URI gets, so callers see a proper DSML error and not a crash.

In SearchResultReference, each ref element is normalized and then its text is read through e.getFirstChild().getNodeValue(). If the ref has no child at all, getFirstChild() returns null and the call throws a NullPointerException before validation runs. A ref whose first child is not text already yields a null value, and setReferenceURI rejects that with its own error. The fix is to treat a missing child the same way: take null as the URI when getFirstChild() is null, and let the existing check fail. This keeps one error path rather than adding a second throw site with a different message. The comment that warns of the NPE has to be rewritten.

The same unguarded read sits elsewhere. ExtendedRequest and ExtendedResponse read name and value elements this way and only need to skip the setter when there is no child. DsmlServer's ldapServer header can take null the same way. A test should feed a searchResultReference with an empty ref and expect the DsmlIllegalArgumentException, not a NullPointerException. It should also confirm that a ref with a nested element still fails as before.